Clearing the cache from system settings needs pinned-down behaviour. After the user taps "清除缓存", the cache should actually be emptied and the size shown should drop to zero. The hint screen opened for the clear should also close itself, even when the device only brings it up after the app has already asked for it to go away. Otherwise it can stay stuck over settings.

The settings screen shows the cache size and has a "清除缓存" row. Tapping it starts a separate hint screen through an Intent while the clear runs in the background, and the app then hides that hint. This is racy. Activity launches are asynchronous, so the device can bring the hint up after the app has already tried to dismiss it. A late hint that ignores the earlier dismissal stays on screen. I want a test that pins down both the clearing and this late-hint case. No other file changes with this, so whether the hint already checks on creation that it was dismissed still needs a look.

The test writes a 2 << 20 byte file into the application cache dir, so the row should read "2.0 MB". It starts SysSettingActivity and waits for that text. The size is probably computed off the main thread, so it waits with a timeout instead of asserting right away. After tapping the row, I use Screens.nextStarted to capture the hint's Intent instead of letting it launch. Then I wait for "0.0 MB", which shows the clear finished and the app has hidden the hint. Only after that do I launch the captured intent and assert the resulting activity isFinishing. This copies the late-start order exactly. Starting the hint immediately would only test the easy path. The test needs assertTrue, Intent, and the java.io and java.nio.file imports for writing the cache file.